Several test classes each hold their own copy of the code that deletes a test's registered wallet on the local backend. The copies can drift apart. The cleanup should live in one shared place so every test that registers a wallet leaves it the same way.

Today BankListTest declares a private leaveTheWallet that opens an HttpURLConnection to the uqpay path under LocalBackend.url and sends DELETE. It reads responseCode so the request really goes out. CardRegistrationTest carries the same private helper word for word, and WalletCardListTest inlines the same call in its @After method. Three copies of one URL and method is the problem. If the endpoint path or version changes, each copy has to be found and edited, and a missed one leaves a wallet behind that breaks the next test. LocalBackend already owns the url and the app start, so the cleanup belongs there too.

I could write a shared base class or a JUnit rule instead. But BankListTest calls the cleanup in a finally block and also at the end of a plain test body, so a rule-driven teardown would not fit every caller. A plain function on the LocalBackend object keeps each call site as it is, including WalletCardListTest's @After, which also resets the DoubleClickGuard field. The function's body stays the same, so behaviour does not change, and the tests that already pass should go on passing.